The news helper is read through several different names for the same data: the index bean, the location, the device user id. That makes callers inconsistent and hard to follow. The memory cache's expiry check should read the index bean through the same accessor everyone else uses, and behave exactly as it does now.

The memory cache reads `img_expire_time` from `newsHelper.getIndexBean()` in two places: once for the debug log and once in the hit check. An entry counts as a hit only when `cruTime` minus its `refreshTime` is at most that limit. A missing `refreshTime` counts as 0, so the entry looks expired. A missing bean gives a limit of 0. Other callers reach the same data through other names, such as `indexBean()`. I'm moving every caller, including this one, onto the single local accessor. Both reads here have to switch together so the logged value matches the value compared. Keeping one read for the log and another for the check would let them drift.

No semantics should change. The `<=` bound, the null fallbacks and the Memory tag overwrite all stay as they are. I still need to check that the new accessor returns the same stored bean as the old one, since `setLocalIndexBean(null)` on login change is meant to clear it.

The rest of the work is updating every other caller. That covers the adapter, the camera limit, the channel manager, and the location, country and user-id callers, which get their unified names. A test should cover three cases. An entry whose age is within `img_expire_time` is a hit and is tagged memory. One whose age exceeds the limit is a miss. With no index bean, even a fresh entry misses.